Saving the user profile wipes extra fields the screen does not show or that the user never filled in. Their saved values get sent as empty. Saving should keep each field's previously saved value whenever no new value was entered, so that unrelated profile data is not lost.

Right now UpdateProfileRequestStarter builds extraFields by mapping each entry in state.userFieldsWithValues to an ExtraField carrying field.enteredValue as it is. A field the screen does not show, or one the user never touched, has a null enteredValue, so the request sends it with no value, and the saved value is probably overwritten on the server. The fix I want is to fall back to the value already saved in state.basicUserDetails.extraFields for the same id when enteredValue is null. I use findLast because the saved list might hold duplicate ids, and taking the last one is the likeliest to be current. Only when neither source has a value does the field go out empty.

A yes/no field entered as false is a real value, not null, so it must still be sent as false and not replaced. UploadPictureAndUpdateProfileHandler builds the same list in two places, so both need the same fallback. UpdateFieldReducer should also set userFieldsWithValues, since that list is what a save sends. A test should pin down four cases: a null entered value takes the saved value, an entered value wins over the saved one, false is kept, and a field with no value anywhere is sent without one.